The prayer model and its alerts are empty stubs today. A prayer returns a null name, a zero time and zero resources, so nothing can schedule or show an athan, pre-prayer reminder, Shour, Joumouaa, go-sleep or Fajr wake-up notification. Each prayer needs to carry its real data so these alerts work.

Right now Salat is a placeholder. getName returns null, and getTime, getImageResource and getTextResource all return 0. Every alert built from a prayer inherits that emptiness. SalatAlert and PreSalatAlert read the prayer's time to set their trigger and its text resource for their title, so with these stubs they would fire at or just before the epoch with no title. I am making Salat a plain immutable holder. Its constructor takes the name (one of the Constants names), the time in ms, the drawable and the string resource, and the getters return those fields.

Salat must stay Serializable. PreSalatAlert puts itself into the cancel intent as an extra, and that alert holds a Salat, so I give the class a serialVersionUID. I add no setters, because the alerts only read from it. The alert classes get filled in alongside it. A test should check that each getter returns exactly what the constructor received, and that a Salat survives a serialize/deserialize round trip with the same fields.